The WeChat Pay result screen fails to compile. It implements the WeChat event-handler interface but does not provide the method for incoming requests from WeChat, so the class is incomplete. The build needs to succeed so that payment callbacks reach the app again.

WXPayEntryActivity implements IWXAPIEventHandler. In onCreate it creates the API with WhawkApplication.userInfo.appId and passes the launch intent to handleIntent, with itself as the handler. The interface requires both a request callback and a response callback. The class handles responses, probably in onResp further down, which is the part that checks the payment result and moves on to PaySuccessActivity. It has no request callback, so the class does not satisfy the interface and will not compile.

I'll add an overridden onReq taking a BaseReq and import BaseReq from the same SDK package as BaseResp. The method body stays empty. This screen only exists to receive the payment response, and I don't know of any request WeChat sends here that the app should act on. Routing requests through the response logic would mix two unrelated paths. Making the class abstract isn't an option, because it is an Activity that WeChat has to instantiate. A check should confirm the project builds and that a completed payment still ends up on the success screen.